The view-binding classes look up their views through a helper in an unclear `unnamed.ViewFinder` package rather than ButterKnife's own utilities. Some of them even call a method, `findViewAsType`, that differs from the rest. Every binding should use the standard ButterKnife lookup so they are consistent and build against the library.

Each `_ViewBinding` class imports `unnamed.ViewFinder` and calls it to fetch a view by id from the source view, cast it to the expected type, and pass a quoted field name such as "field 'rolesRecyclerView'" for error reporting. Most call `findRequiredViewAsType`. In this roles-list binding and the select-user-roles binding, the call is `findViewAsType`. That name gives no sign of whether a missing view is an error, even though the select-user-roles comment says the views must be present. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments, so I would rather point every binding at it than keep or repair the odd helper.

The edit is small in each file: swap the import and route every lookup through `Utils.findRequiredViewAsType`, keeping the ids, description strings, and target types unchanged. The unbind paths stay as they are. Several more bindings need the same treatment. Once all of them are switched, I still need to check whether anything else depends on `ViewFinder` before removing it. A test should inflate a layout that lacks one of the ids and confirm the binding fails with a message naming the field. It should also confirm that a correct layout binds non-null views of the expected types.